The app-wide map on MyApp that records which tracks are favorites, keyed by track id with the track type as value, is called pathCache. The name suggests it stores file paths. It actually stores favorites, which misleads anyone reading TrackDao, SetupService or MenuActivity. It should be renamed so the name says what it holds. Behaviour and the tests' expectations stay exactly the same.

MyApp holds a public final ConcurrentHashMap<String, String> named pathCache. TrackDao.addFavorite puts the track id with track.type via putIfAbsent, and removeFavorite removes the id. SetupService clears the map and refills it from the favorites cursor, keeping the first type for a duplicate track_id. MenuActivity checks containsKey to choose between MoveToOtherPlaylistActivity and MoveToPlaylistActivity. Nothing in that map is a path. I'm renaming the field to favoriteCache and leaving its type, initialisation and every operation unchanged, because the contents are fine and only the name misleads. I'm not adding a wrapper class or accessor methods; this should stay a pure rename.

Since the field is public, every reference has to move together or the build breaks. That covers TrackDao, SetupService, MenuActivity, and the tests in DataStoreTest, PlaylistTest and this SetupServiceTest. Here I'm only swapping the field name in the existing assertions. The test still adds "5" and "6", removes "6", adds "7", seeds a "stale" entry, runs setup, and expects the key set to be exactly "5" and "7". So it keeps pinning down that setup clears the cache and rebuilds it from the provider. I should also search for any other pathCache references that still need updating.